When the local H5 page asks for the camera and the microphone together, for example to start a video call, it does not get both. Each allowed permission is answered on its own, so the web view's permission request receives one grant for the first resource and then refuses the second answer. The page therefore ends up with only the camera or only the microphone. A page that asks for several capture resources should get all of them in a single answer once the user has allowed them all. A denial should still refuse the whole request.

Today `WebChooserUtils.grantPermissionRequest` maps the request's resources to Android permissions and subscribes to the `b_2` request. Inside `accept`, every true result whose mapped web resource name is not empty immediately calls `request.grant(new String[]{webResource})` for its one mapped resource, and a false result denies the whole request. A WebView `PermissionRequest` can be answered only once. With video and audio capture requested together, the first emitted result grants one resource. The second answer then throws or is ignored, so the page never holds both.

I plan to collect the mapped web resources in a list as the results arrive. I will call `grant` once, when the count equals the number of permissions asked for, and pass all of them. The deny path stays as it is. I am not granting `request.getResources()` wholesale up front, because the grant should follow what was actually allowed. The count check compares against `permissions.length`, so a result whose web resource name comes back empty never reaches the total and no grant is sent. I will leave that case alone. I still need to look at whether `b_2` can emit a false result after some true ones. If it can, deny would be the first and only answer, which is fine.

The test in `HadesLocalActivityTest` grants CAMERA and RECORD_AUDIO to the app. It then passes the web chrome client a fake request that, like a real one, throws on a second answer. The test pins down that exactly one answer arrives and that it holds both video and audio capture, in that order.